The test helper that launches the program in a separate JVM always writes the child's output to a log file, and it can only start the command-line application or a BeanShell script. The test suite now needs to cover the MCMC routines, EM, the data reader and more of the command-line options. The MCMC routines print at every step, so capturing that output is wasteful and not needed. Tests also need a small hand-made data set, written with a chosen separator, and a shared check on the MCMC chain and sigma files. The number parser should also work on any text, not only on the run log.

Run builds a command line from java.home, the current class path, a main class and its arguments. It starts a process in the given directory, merges stderr into stdout and sends everything to run.log. It stores the exit status. The two factories are amalid, which runs the Application, and script, which runs bsh.Interpreter on a script file. Tests read the log back through output() and pull a number out of it through last(label).

The new tests run ConstrLogDensMCMC through a BeanShell script. That routine prints at every step of a long chain, and the tests never read that output. They only check the chain files it writes. So I want the constructor to take a keepOutput flag. When it is false, the process output goes to Redirect.DISCARD rather than to Redirect.to(log). amalid passes true, so its behaviour does not change. I'm replacing script with a more general quiet(dir, mainClass, args) that passes false. It can run bsh.Interpreter or any other main class. I considered keeping script and adding a flag to it, but the one caller that needs it wants silence, and a general main-class entry point is more useful. Before I remove script I need to check for any other callers. The edge case is that output() and last() on a quiet run would fail, because run.log is never written. That fits, since quiet runs exist so nobody reads their output. Redirect.DISCARD also needs Java 9 or later, which I should confirm the build targets.

The new ApplicationTest reads result files such as "pre" + "Fitting[...]" and has to parse "Value:" out of them. The old test did this with hand-written substring code. So I'm moving the parser out of last into a static number(text, label), and last delegates to it. I'm also routing output() through the existing read(dir, name) helper, so there is a single file-reading path.

DataTest and the MCMC test both need a tiny, fully predictable data set. I'm adding tinyData(dir, separator), which writes tinyParameters, tinyPersons and tinyPatterns. The design is 3 surveys, host ids 1 and 2 with the same age, host 2 with no detections, host 3 younger, header lines in both files, and markers A with four detections, B with one and C with none. Persons are written out of id order, so the reader's sorting gets exercised. The separator parameter lets later tests check separators other than commas, because write replaces every comma in the text with that separator. That works only because the text uses commas purely as separators.

I'm also moving the MCMC file check into Run as assertOneLinePerBatch, since more than one test will probably use it. For both chain1 and sigma1 with the configuration [0, 1, 1, 0, 1, 0], it checks for 5000 lines, each with three tab-separated values, and a third value that is not NaN. This brings JUnit's assertEquals and assertFalse into Run, which is fine because Run lives in the test sources.

The 5000 lines assume a fixed number of batches in ConstrLogDensMCMC, and I still need to confirm that against the routine. The existing village-copy helper stays as it is.